The default push broadcast for incoming notifications should reach our own app's receivers reliably, and notifications that arrive without an order ID should not end up carrying the literal text "null" as their order ID, which downstream screens may treat as a real ID.

In sendNotification the service builds an Intent with the action "com.valvavan.rennenia.defaultPushBroadcast", adds the PushNotification and every data entry as extras, and broadcasts it without naming a target package. That makes it an implicit broadcast, which probably never reaches receivers declared in the manifest on newer Android versions, and which other installed apps could also pick up. Restricting the intent to our own packageName keeps delivery inside the app. I prefer this over a component-specific intent because it doesn't tie the service to one receiver class, and subclasses of this open class keep working.

When the PushNotification is built, data["order_id"].toString() turns a missing key into the string "null". Using an empty string instead matches how push_id already falls back with the elvis operator. Consumers that compare against "null" still need a look. A test should cover a payload without order_id (expect "") and confirm the broadcast intent carries our package.